On the contribute form, when the server refuses a post or the network is down, the form does not reliably let the user try again: the progress dialog may be left up or a later send may never happen. After any failed attempt, with text, images or a video, the user should see the error toast, the dialog should close, and pressing submit again should really send.

As I read the contribute screen, pressing survey_commit probably shows a progress dialog and marks the form as sending. The success path clears that state. The failure paths likely do not clear it fully. These are the server refusal that gives "投稿失败，请稍后重试" and the network failure that gives "网络链接错误". So the dialog can stay on screen, or a guard can stay set and quietly drop the next tap. The media paths are separate branches: images picked into the grid, and a video chosen via project_edit_upload_img1. Each one probably has its own error callback, and every one of them needs the same cleanup.

I would rather reset the state in one place that every outcome passes through than patch each callback by hand. A patched callback is easy to forget on the next upload branch. The test should chain the cases in one form. First a blank description refused by the server. Then the server stopped with images and a description. Then a video picked in the same form. After each submit it waits for the right toast and checks that ShadowDialog's latest dialog is no longer showing. Calling ShadowToast.reset before the last try proves that the third submit really produced a fresh toast.